CommonListDialog, the simple pick-one-item dialog, calls its framework and library helpers through short names whose meaning is unclear: U(), R(), ButterKnife.f, adapter.l2, ScreenUtils.h and a utility class called z_2. These probably do not match the public APIs of DialogFragment, ButterKnife, BaseQuickAdapter or the blankj utilcode library, so the class is hard to read and likely will not build against the published libraries. It should use the standard public calls of those libraries. The dialog should behave exactly as it does now.

Today the dialog inflates dialog_common_list, binds views with ButterKnife.f, and sets a LinearLayoutManager and a DialogTextAdapter on the list. It registers the click handler through adapter.l2. When an item is picked, onItemClick passes the position to the SelectListener and then calls R() to close. In onResume it reads the window attributes through U(). It sets the width to ScreenUtils.h() minus z_2.w(60.0F) and the height to WRAP_CONTENT, then makes the dialog cancelable and closable by an outside tap. The intent is clear from the context: U() returns the Dialog, R() dismisses it, h() is the screen width, and z_2.w converts dp to px.

My plan is to swap each call for its public equivalent, one for one: getDialog(), dismiss(), ButterKnife.bind, setOnItemClickListener, ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. I am not changing the layout or the sizing logic, because behaviour has to stay the same. The existing comment says back or an outside tap closes the dialog with no callback, and that should remain true. The sibling dialogs CommonCheckDialog, CommonEditDialog, CommonChoiceDialog, TopInfoDialog and FontSizeEditDialog use the same pattern, so I am renaming them in the same way for consistency. I will also grep for any other remaining references to z_2.

A test should check four things. The width should equal the screen width minus 60dp converted to px. Tapping an item should call onItemSelected with the right position and then dismiss the dialog. Pressing back or tapping outside should dismiss it without calling the listener. The callback is null-checked, so a dialog with no callback set must not crash when an item is tapped.